The HTTP helpers in AppAdManager check the response status against a bare 200 literal in two places. I'd like those checks to say "success" by name, using the standard constant, so the intent is obvious to readers. Behaviour should not change.

Two methods in AppAdManager open an HttpURLConnection and compare getResponseCode() against the literal 200. One reads the stream into data and returns it only on success. The other sets a 5000 ms connect timeout, issues a GET, and returns the raw input stream only on success. The magic number works, but it carries no meaning by itself. The JDK already defines HttpURLConnection.HTTP_OK, which equals 200. Using it documents the check without adding a constant of our own, so I prefer it to a local field.

The swap changes no behaviour. The first method still opens the stream before checking the status. As its comment notes, an error status will usually surface there as an exception, and that ordering stays as it is. Non-200 responses still yield null. No other code needs to change, and existing tests of these paths should pass as they are.